Songs in the library cannot be rated. The entry point callers use for this song edit still only picks one of the song's embedded pictures as its sole cover. Users want to give a song 0 to 5 stars. The rating should go into the audio file's own rating tag, so other players see it, and it should also be remembered by the app so the library can show each song's rating quickly and after a restart.

Today `resolveUri(song, index)` runs `editFile` on the song and takes `tag.artworkList[index]`. It then deletes every artwork field and sets that one picture back. I am giving this entry point a rating instead. The rating is clamped to 0..5. A rating of 0 deletes `FieldKey.RATING`, and any other value is written as `value * 20`, so the tag sits on a 0–100 scale. Every caller that passes a picture index still needs a look, because the argument now means something else. Reading ratings back out of every file's tag would be slow, and different formats store it differently. So I also keep a map from `SongKeys.keyOf(song)` to the rating in a `MutableStateFlow`, which the UI can observe. I persist it as JSON in filesDir/library_ratings.json. `scoreOf` returns 0 for a song with no entry.

The map is updated only after `editFile` succeeds, inside the same `runCatching`. A failed tag write therefore leaves both the stored rating and the JSON file unchanged and comes back as a failed `Result`. A missing or unreadable JSON file at start-up gives an empty map. A rating of 0 is stored as an entry, not removed. Tests should check:
- 3 writes "60"
- 0 removes the tag
- 9 is clamped to 5
- the ratings survive a fresh repository instance
- a throwing edit keeps the previous map
- an unrated song scores 0